FindPasswordActivity's Rx network requests keep running after the user leaves the screen. Their Observer callbacks can then fire against a destroyed Activity, which wastes work and risks leaks or crashes. Requests started by this screen should stop when it is destroyed, matching the other screens.

FindPasswordActivity runs network calls through RxJava, subscribing an Observer on Schedulers.io and observing on AndroidSchedulers.mainThread. Nothing keeps the resulting Subscriptions, so when the Activity finishes, for example when it sends RESULT_OK back to ForgetPasswordActivity and closes, a request still in flight keeps its reference to the Activity. It then delivers onNext/onError to a dead UI. I want this screen's subscriptions tied to its lifecycle.

I'll follow the pattern I'm applying across the other activities. I add a CompositeSubscription field and unsubscribe it in onDestroy through RxRequest.unsubscribeIfNotNull before calling super.onDestroy. I could store each Subscription in its own field, but one composite handles several concurrent requests with a single cleanup call. The request sites in this class still need checking: each subscribe() result has to be added to the composite, or the cleanup does nothing. A test should finish the Activity while a request is pending and confirm that no Observer callback runs afterwards.